When a user opens a camera's live view (for example by tapping an alarm notification), the app never shows the promotions the cloud platform offers for that device. The v5 cloud service can report recording days and the free-service state, but it cannot fetch the list of promotions. That list should be fetched per device and language, so promotion banners can be shown and tapped to open the pay page.

The v5 cloud service covers which days have recordings and the free-service state. Each is one method that builds a CmdRequest with a command name, the sequence and a body keyed by "device_id", then passes a PlatformCall typed on the result's Response class to run. The promotion result type exists, but it is not yet a BodyResult with a Response, and nothing calls the platform's "GetActivityServiceList" command. So the live screen has no way to learn which promotions apply. I'll add a matching method that follows the same pattern, using Host.API, and also sends "language" (such as "CN" or "EN") in the body. Keeping the shape identical to getFreeServiceState means the response is parsed the same way as the other calls, while the fields named "activity_id" and "image_url" are mapped by @SerializedName annotations on the result type.

The result type needs to become a BodyResult over a list, and it should return an empty list when the body is missing. The class comment should also say that the service now covers promotions. The notification intent should carry the device id as its own extra, so the live activity can look the device up. A test should open the live screen from an alarm, wait for a promotion dialog, tap it, and check which promotion id the pay page is opened with.